The appointment mapping code is hard to follow because several locals carry numbered, meaningless names: attendee2 holds the attendee mapped from a DTO, coach holds the raw DTO while coach2 holds the mapped domain coach, and attendee3 is the attendee matching the member. Readers have to trace each assignment to learn what a variable holds, and the coach naming in particular invites mixing up the DTO and the domain object. The locals should get names that say what they hold, with the mapping behaviour left exactly as it is.

Today the function maps each AttendeeDTO into an Attendee when a status can be derived, storing it in attendee2 and adding it to arrayList2 when it is non-null. Further down it reads the coach DTO into a variable named coach and converts it with CoachDtoMapper.toCoach into coach2, which is later passed to the Appointment constructor. Later still, the first attendee found for the member is cast into attendee3, and its wait position goes into num. Nothing is wrong in the logic. The trouble is that the names describe nothing, and coach versus coach2 reads backwards, since the unsuffixed name is the DTO and not the domain Coach.

I plan a pure rename. I'll call the mapped attendee mappedAttendee and the member's match memberAttendee. For the coach, I'll name the DTO coachDto and give the domain object the plain name coach, because that is what the Appointment takes. I considered going further and also renaming arrayList, arrayList2, num and str, but I'm keeping this change narrow so it is easy to verify by eye. Those names can be cleaned up separately. Each renamed local is scoped inside its own block or method body, so the new names shouldn't collide with anything, though I'll check that no other local named coach already exists in the method before reusing that name.

The call sites that must follow are the null check and add for the mapped attendee, the null check and getWaitPosition for the member attendee, and the coach argument in the Appointment constructor. Argument order stays the same. No new test is strictly needed, but existing mapping tests should still pass unchanged. They should cover that attendees with no derivable status are dropped, that a null coach DTO yields a null coach, and that waitPosition comes from the first attendee matching the member, including when that position is null.